The option sheet's mode flags for add-to-cart and buy-now currently have to be read through a `.value` wrapper. The fragment is moving to plain Boolean properties, so the confirm action needs to read them directly and keep deciding correctly between editing a cart item, adding to cart, and buy-now.

Right now the confirm handler in `OptionSheetActions` reads `fragment.isAddToCart.value` to choose between editing an existing cart item and the add path. It also reads `fragment.isBuyNow.value` inside the coroutine launched on `lifecycleScope`. Both flags are set up once when the sheet opens. Reading them through a holder's `.value` adds indirection that does nothing here. The fragment is switching these to plain Boolean properties, so these two reads have to become direct property access or they won't compile.

The branch logic stays as it is. In the non-add-to-cart case it still casts the binding to `BaseCartItemBinding`, updates through the view model, and dismisses the sheet. Buy-now still goes through the login check. Other places that read or assign these flags, such as callers that open the sheet and the fragment's own argument parsing, probably need the same update, and I'll look for them. A test should check that each flag combination still reaches the right branch: editing the item when not in add-to-cart mode, and in add-to-cart mode either the buy-now path with its login gate or the plain add path.